Three problems with the camera screens. First, rotating the device while watching a camera throws the user back to whichever camera the screen first opened on, not the one they switched to. Second, when the cloud relay refuses an HLS stream, for example because the iPlace is no longer shared with the user, the player retries without end and the loading spinner never goes away. Third, each camera preview download leaves image-loader threads running after it finishes. The screens should keep the selected camera across recreation, stop retrying a stream that keeps failing and hide the spinner, and let preview loading clean up after itself.

Both streaming activities, StreamingActivity and StreamingHLSActivity, read cameraSelected in onCreate only from the intent's "cameraIndex" extra. When the user switches cameras, cameraSelected changes. On recreation the original intent comes back, so the screen returns to the camera it first opened on. I'll save cameraSelected in onSaveInstanceState under the same "cameraIndex" key and prefer savedInstanceState over the intent when it is present. The comments say the index must lie within the camera list, and a saved index came from that same list, so the existing assumption still holds. I'll add the save to StreamingHLSActivity. StreamingActivity needs the same save method, which still needs a look when I touch it.

In StreamingHLSActivity, onPlayerError stops the player, prepares the same videoSource again and resumes, on every error. A relay that refuses each time makes this an endless loop, and STATE_READY, the only place the spinner hides, never comes. I'll keep a counter on the listener. It resets to zero in STATE_READY, so transient failures during a long session still recover. On the error where the counter is already 3, the handler hides the progressBar and returns without preparing again. That gives three retries in a row before giving up. A backoff or a user-facing error message would be nicer, but bounding the loop is the minimal fix.

In Camera, the preview code builds a new Picasso per download and never shuts it down, so its threads pile up. Sharing one singleton would change how the custom OkHttp client is wired per camera. Instead I'll keep the per-call instance and call shutdown in a finally block. I'll also put the FileOutputStream in try-with-resources so a failed compress no longer leaks the stream.

The tests should pin down three things. After previews load, no "Picasso-" thread is alive. After controller.recreate(), the title is still the camera switched to, on both the MJPEG and HLS screens. A cloud camera whose sharing is revoked through StubServers eventually shows its spinner as GONE.